Localized UI text is fetched with bare numeric indices such as Strings.getString(87). These numbers are opaque, so reading or reviewing a call site means looking up the string table, and a mistyped index silently shows the wrong text. Every lookup should name the string it means.

In Update, the update-available Alert is built from five magic indices: 87, 88, 89 and 90, plus 24 for the website button. Nothing at the call site says what any of them is. The same pattern runs through the menus, the Alert buttons, the batch panels and the memory-error dialogs in other classes. I want named int constants on Strings, for example UPDATE1 through UPDATE4 and WEBSITE here. Each constant must equal the index it replaces, so the displayed text stays exactly the same.

I'm keeping getString(int) rather than switching to string keys or an enum. That leaves the lookup mechanism and the language tables untouched, and the change becomes a pure renaming. CRStrings indices are a separate table and probably stay as they are for now.

The main risk is a constant bound to the wrong number. A test should assert that each new constant returns the same text as the old literal index for every language.